Tapping the confirm button on the map location picker before the map has finished any camera move crashes the screen. When reverse geocoding fails, the picker still hands back a "result" built from stale or partial province, city and address values. On a failure it should show the error and return nothing. The map view should also keep its state across activity recreation.

In `result()` I read `cameraPosition.target`, but `cameraPosition` is only set when a camera move finishes. If the user confirms right away it is null and the tap crashes. The fix is to fall back to `aMap.getCameraPosition()` when the field is still null. The map is already showing a real center, so this gives the right coordinates and avoids a hard-coded default or disabling the button.

In the `flatMap`, a status of "0" only shows the info toast, then parsing goes on. The missing "regeocode" throws a JSONException. The catch copies province into city and falls through to `Observable.just("")`. So the subscriber treats the failure as success using whatever the fields held before. I want status "0" to return an empty Observable, because the toast has already told the user and there is no result to deliver. I want a JSONException to return an error Observable, so it goes to the error handler instead of the success path. Keeping `city = province` in the catch does no harm. I still need to check the subscriber's completion path to make sure an empty stream ends quietly.

I also want the activity's `onSaveInstanceState(Bundle)` to forward to `mMap.onSaveInstanceState`. A method just above already does that forwarding, so I need to confirm its signature differs, or the new override will clash. Tests should cover confirming before any camera move, a status-"0" response producing no result, and malformed JSON reaching the error handler.